When BACnet settings are saved and the app restarts itself, "airConfig BETA.exe" fails to launch because its name contains a space. The failure is only printed to the console, so the user sees nothing. Restarting should work with that executable name, and a failed restart should show an error. The dialog should also close after a save that needs no restart.

Today the restart branch calls Runtime.exec with the single string "airConfig BETA.exe". That overload splits the string on whitespace, so it tries to run "airConfig" with the argument "BETA.exe", which fails. Passing a one-element String array keeps the name whole. The plain "airConfig.exe" call has no space and can stay as it is. I'm leaving the fallback alone too, since it builds its command as a list from ProcessHandle info.

When exec throws, the catch block only prints the stack trace and then drops through to the exit path, so the app closes with no replacement running. I'll show a JOptionPane error over AirConfig.getMainFrame(), titled with the existing BACnetSettings.Restart.Title property. Then I'll hide and dispose the dialog and return before the exit. Separately, when no restart is needed, the OK case just breaks and leaves the dialog open. I'll hide and dispose it there as well. A test should check that a name with a space launches as a single command, and that a thrown exception shows the dialog and does not exit.